The field names in UnzipAndPair carry an unclear `val$` prefix (`val$localPath`, `val$item`, `val$outPath`, `val$url`). This makes the unzip-and-pair step harder to read and maintain than it needs to be. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

UnzipAndPair is a Function over a Pair of strings. In unzipPair it calls MaterialFileUtils.unzipMaterial with its local path, output path and item. It then maps the result to an Object array holding the url, local path and output path, in that order. Those values sit in four package-private fields whose names all start with `val$`. The prefix is unclear and adds nothing, and it shows up inside the anonymous inner Function too, as `UnzipAndPair.this.val$url` and similar. I'm renaming the fields to localPath, item, outPath and url and updating every read in unzipPair and the inner mapper.

Because the fields are package-private, something else in the package probably assigns them when it builds UnzipAndPair. I still need to search for all writes, or those sites will stop compiling. No local name in the anonymous class shadows the new names, so `UnzipAndPair.this.url` still resolves as intended. A test should check that the emitted array stays in the order url, localPath, outPath, and that an unzip error still reaches the subscriber unchanged. CrashTrigger's task fields get the same rename for consistency.